Our shared-preferences helper has accessors with an unexplained "2" suffix: remove2, getString2, putBoolean2, putLong2 and so on. They are used throughout the app, including logout, main activity startup and the tests. We want callers to use the plain names, so the API reads naturally and the suffix stops confusing people.

In LogoutServiceImpl, the non-running branch clears "score_data_info_bean", "public_achievement_info_bean" and "push_is_setting_tag" through SharedPrefs.remove2. It then cancels notifications, clears PushTagManager and logs out of IM. The suffixed names spread across many callers: MainActivity, the share fragments, AgreementActivity, HighlightHelper and PrivacyPromptSaver. I'm renaming each call to its plain form (remove, getString, putBoolean, putLong) and keeping the keys and default values exactly as they are. Only the spelling of the accessor changes, so behaviour should stay the same. I still need to confirm that the plain-named methods exist on SharedPrefs and hit the same store. If the old and new methods read different storage, values written before the switch would be lost.

The tests need the same rename. AccountSettingsJobsTest should still show the full logout behaviour with the new names. It writes the score bean and the push flag, taps logout, and then asserts four things: LoginActivity opens, the user is no longer logged in, the score bean reads back as an empty string, and the push flag reads back false. VoicePackageSettingTest and ShortVideoRulesTest switch to the plain names too.